Firmware transfer login can hang forever. After the login command is sent, the code keeps reading until a reply containing ";" arrives. If the device never completes its reply (it is silent, disconnected, or sends a truncated response), the transfer thread spins indefinitely and the user has no way to recover except killing the application. The same unbounded wait exists in a second reply-reading path. Also, when a re-login attempt succeeds, the code does not report success straight away and can keep going as if it had not. Login should give up and report failure when no complete reply arrives in reasonable time, and should report success as soon as a re-login is confirmed.

Right now the login routine writes `loginCmd`, starts `timer`, and then polls `getResponse()` in an inner loop whose only exit is a ";" appearing in the accumulated reply. `getResponse()` returns an empty string when nothing is pending, so a device that never finishes its reply keeps this busy loop running forever. The timer is already running during this wait, and `loginFlag` looks like the signal the timer's expiry is meant to flip. I still need to confirm that the timer's listener actually sets `loginFlag` to false. If it does, the fix is to make the inner loop also stop when `loginFlag` goes false, and then return false if the reply still has no ";".

Because the timer fires on another thread and the loop re-reads the flag on every pass, `loginFlag` has to become volatile. Otherwise the polling thread may never see the change. I also reset it to true right after writing the command, because a timeout in an earlier attempt would leave it false and make the next login fail at once. A partial reply without ";" is thrown away and treated as failure. That seems right, since the code cannot parse "COMPLD" reliably from an incomplete response.

The re-login retry loop sends ACT-USER six times. When a reply there contains "COMPLD", it sets `cont` to true and breaks, but the break only leaves the inner read loop. The for loop then keeps sending ACT-USER, and `numTries` logic decides what happens next. Returning `cont` directly at that point makes a confirmed re-login end the method with success. I will update the comment that describes the old break behaviour so it matches.

The second read loop, further down, has the same unbounded wait. It is probably not guarded by the same timer state, so I will bound it with a wall-clock deadline of 30 seconds instead of reusing `loginFlag`. This keeps it independent of whatever the timer is doing at that moment. It also returns false when no ";" has arrived.

Tests should use a stubbed connection. One that never sends ";" should make login return false once the timer expires, and should make the second path return false after the deadline. A second login after a timed-out one should still work. A "COMPLD" reply during re-login should return true without any further ACT-USER writes. Normal replies that end in ";" should be handled as before.